The info screen rows and the page each row opens both show a navigation name with "app_name" swapped for the configured app name, but each does the substitution separately. The two should always agree, so the row text and the opened page's title have one source.

Right now InfoAdapter.onBindViewHolder sets the row text by calling getName().replace("app_name", Constants.app_name()) inline. InfoActivity repeats that same expression when it puts the "title" extra on the intent for the tapped row. Only a comment ties the two together. If the substitution rule ever changes in one place and not the other, the opened page will be titled differently from the row the user tapped.

I'll move the rule into a public static method on InfoAdapter that takes a Navigation and returns the shown name. onBindViewHolder will call it, and InfoActivity will call it too, which lets InfoActivity drop its Constants import. Putting it next to the adapter makes sense because the adapter owns what a row shows. Behaviour stays the same: a plain replace of every occurrence of the token. A test should check that a name containing "app_name" comes back with Constants.app_name() in its place, and that a name without the token is unchanged.